In the goods detail screen, every network call (loading the detail, fetching the SKU, getting the cart count, adding to the cart, toggling a favorite) ends in a chain of terse, unclear calls such as `.g(rx.e.c.Kn())` and `.d(rx.android.b.a_2.Hh())`. Nobody can tell from reading it where the request runs or where its result arrives. The chain probably does not match the RxJava API the project builds against. Each request should clearly run on a background I/O thread and deliver its result to the main thread, so the views its callbacks update stay correct. The same pattern appears in several other screens and should be fixed everywhere.

Each request in this activity starts from `ApiClient.createHttpsApi()`, passes the parameters through `ApiClient.signParams(mContext, paramsMap)`, and then chains three calls: `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())`, and `.d(new ResultSubscriber<...>(mContext) {...})`. The result goes to `addSubscription`. The five places are getGoodsDetail, getItemSku, getCartNum, addToCart and updateUserFavorite. The callbacks touch views and fields like `mGoodsDetailPOJO`, so they need to run on the main thread. The request itself must stay off it.

The names `g`, `d`, `rx.e.c.Kn` and `rx.android.b.a_2.Hh` are unclear. From the shape of the chain, the first call is probably the scheduler for the upstream work and the second is probably where emissions are delivered. The last call attaches the subscriber. Both of the last two share the name `d`, so nothing in the code tells you which is which. They probably don't resolve against the RxJava and RxAndroid APIs the build uses. Either way, nobody can maintain or check them.

I'll state the intent in plain API terms. `subscribeOn(rx.schedulers.Schedulers.io())` runs the HTTP call on the I/O pool. `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` delivers the result on the UI thread. `subscribe(new ResultSubscriber<...>(mContext) {...})` attaches the existing subscriber. I'll keep the fully qualified names as the current lines already do, rather than add imports. That keeps this a minimal mechanical replacement, and the same text fits every call site in every file. The order matters: `subscribeOn` anywhere upstream picks the request thread, but `observeOn` must come before `subscribe` so the callbacks land on the main thread.

The subscriber bodies stay exactly as they are, including the comment that `mGoodsDetailPOJO` may be null after the detail load, and the `super.success(result)` calls. `subscribe` returns the `Subscription` that `addSubscription` expects, so unsubscribing on teardown should keep working. I still need to confirm that `addSubscription` in the parent activity takes that type. The favorite toggle reads `mGoodsDetailPOJO.isFavorite()` inside `success`. That is only safe if the callback runs on the main thread after the detail load, and `observeOn` gives us that.

The same three-call chain appears in GLBottomZuiInGoodsActivity, GLFavourFragment, GLJunTuanFragment, GLKefuActivity and GLZuiInInformationDetailActivity, and they need the same replacement. In some of them it sits on one line, and there I'll keep the one-line form. While in GLKefuActivity, I'll wrap `UserSessionManager.getUserId(mContext)` in `String.valueOf` so it fits the `String userId` it is assigned to. In GLZuiInInformationDetailActivity, the child-click handler should call `ActivityRouter.openZuiInInformation`. Other files I haven't opened may still contain the old pattern, so I'll search the whole project for `rx.e.c.Kn` and `a_2.Hh`.

A test should pin down the threading contract. With an API call mocked to record its thread, the request should run off the main looper, and `success` or `tokenExpired` should run on it. A compile check across all touched screens also catches any call site I missed. As a manual check, the detail screen should load, add to cart, update the cart count and toggle the favorite icon, with no UI-thread exceptions.